One-tap login sometimes behaves badly around its timeout window. If no auth page type is passed, the request goes out with a malformed type string rather than just the WAP type. When a result and the timeout land at nearly the same moment, the app can get two callbacks. A slow reply from an earlier request can reach the listener of a newer one. Each login also seems to leave a background timer thread running. Each request should get exactly one callback, delivered only to the listener that asked. Finished requests should leave nothing running.

When the page type lacks the WAP marker, the type-fixing step appends `AUTH_TYPE_WAP` to `authPageType`. The condition explicitly allows `authPageType` to be null, and Java string concatenation turns null into the text "null". So a null type becomes "null" followed by the WAP type, not just the WAP type. I want null to be treated as an empty prefix, so the result is "3". I will update the comment to say so.

The bigger problem is the timeout window. `executeImplicitTask` starts an `ImplicitTimerTask` that ticks every 1000 ms on `new Timer(true)`. `endImplicitTask` runs when time runs out, clears `isTasking` and calls `overTimeResult`. The authenticate callbacks in both the WAP path and `implicitLogin` deliver a result only while `isTasking` is true, then call `resetImplicitTask`. Nothing orders these steps. The timer thread can be inside `endImplicitTask` while the network thread has already passed the `isTasking` check, and then the listener hears both a timeout and a success. The flag is also the only guard. Once a new request restarts the window, a late reply from an earlier request sees `isTasking` true and is delivered to whatever `listener` now holds. That listener belongs to someone else.

I will make the check and the delivery one step under a single lock, the helper instance itself. `executeImplicitTask`, `endImplicitTask`, `resetImplicitTask` and `callBackResult` become synchronized, and each callback body runs inside `synchronized (AuthnHelper.this)`. Then the timeout path and the result path are mutually exclusive, and whichever runs second sees `isTasking` false. `endImplicitTask` calls `overTimeResult`, which probably reaches `callBackResult`. That re-enters the same monitor, so reentrancy keeps it safe. To tie a reply to its request, I capture the current `listener` as a final local right after `executeImplicitTask` and deliver only if `listener == requester`. I considered a request counter or sequence number. The listener reference is already the thing that identifies who is waiting, so comparing it needs no new state. One limit: if a caller reuses the same listener object for two requests, they cannot be told apart, which is acceptable. When a second request joins a window that is still running, `executeImplicitTask` returns early. The earlier request's reply then fails the listener check and is dropped, which is what I want.

The timer leak is simple. Only the `TimerTask` is ever cancelled, and a `Timer` whose task is cancelled keeps its thread alive. I will keep the `Timer` in a field and cancel it next to the task in both `endImplicitTask` and `resetImplicitTask`. `endImplicitTask` is probably called from the task's own `run` on the timer thread. `Timer.cancel` is documented as allowed from inside a running task, so that is fine.

Other files are changing alongside this. The login page now calls authenticate with logintype 0 when it arrives without a number. The buffer page now ignores replies after the user cancels and passes the real `jsonObject` on the 200002 path. Those rely on `callBackResult` being safe to call from outside, which the added synchronization supports. Whether `callBackResult` clears `listener` after delivering still needs a look, because the listener-identity check assumes a finished request does not leave its listener in place for a stale reply.

Tests should check that a null page type produces "3". They should check that a reply arriving after the timeout is not delivered. They should check that a reply for an earlier listener never reaches a later one. They should check that a reply racing the timeout produces exactly one callback. They should also check that no timer thread survives a finished or timed-out request.